The DDR interactive panel mishandles a few inputs. When a frequency change is applied to a config name whose frequency part has no leading digits, the shown name comes out garbled instead of staying as it was. A frequency written with no space before the unit, such as "533.25MHz", loses its last digit when read. Starting the close timer again leaves the earlier timer alive, so it can still fire. Names, frequencies and timer behaviour should be right in each case.

When a new frequency is applied, ddrFrequency is cut down to the digits from firstDigitIndex onward, and ddrname.replace(ddrFrequency, String.valueOf(freq)) builds the new name. If that cut leaves an empty string, String.replace with an empty target inserts the replacement between every character, which scrambles the name. I'll keep ddrname unchanged when ddrFrequency is empty, rather than trying to guess where a frequency should go.

In the parsing method, frequencyStringValue is ddrFrequency.substring(0, stop - 1), which assumes one separator character before the unit letter. That works for "533 MHz" but cuts "533.25MHz" to "533.2". Taking substring(0, stop) instead keeps everything before the unit. With a separator the value keeps a trailing space ("533 "), and parseDouble trims whitespace, so both forms parse correctly. Stripping the space by hand is not needed. The requirement that ddrFrequency contains 'k' or 'M' still holds. Without one, stop stays 0, the value is empty, and parsing it probably fails. I'll keep the comment saying so. The kHz branch divides by 1000 after this and is unaffected.

startTimer replaces closeTimer with a new Timer but never cancels the old one, so an earlier scheduled task can still fire once its 10000 ms delay is up. Calling closeTimer.cancel() first fixes that. This relies on closeTimer being non-null on the first call, and I still need to check how the field is initialised. The DdrTargetPanel watchdog gets the same cancel-then-replace treatment. Tests should cover a "533.25MHz" value, a config name whose frequency part has no digits, and that a restarted timer fires only once.